When a TopSheetDialog is made non-cancelable with setCancelable(false), tapping the dimmed area outside the sheet still dismisses it. Callers that block dismissal, for example while an operation is in progress, need outside taps ignored too, matching how a standard Android dialog behaves.

Right now the container's click listener cancels the dialog whenever it is showing and cancelOnTouchOutside is true. That field changes only through setCanceledOnTouchOutside, so setCancelable(false) never affects it and an outside tap still calls cancel(). The platform dialog links the two flags. Turning cancelable off should stop outside-touch cancel, and turning outside-touch cancel on implies the dialog is cancelable. I want the same contract here.

I could reset cancelOnTouchOutside to false inside setCancelable. But then a later setCancelable(true) would not restore an outside-touch setting the caller had enabled. So I keep a separate dialogCancelable field, set it in a setCancelable override, and require both flags in the click listener. setCanceledOnTouchOutside(true) also sets dialogCancelable back to true, mirroring the framework. Tests should check that after setCancelable(false) a container click leaves the dialog showing, that setCancelable(true) brings back outside-tap cancel, and that setCanceledOnTouchOutside(true) following setCancelable(false) cancels again.